Code across the app reaches the application singleton through `MApplication.getInstance2()`. It is used for personal and audio directory lookups, root paths, and the context passed to `MobclickAgent.reportError`. We want every caller to go through the standard `MApplication.getInstance()` accessor instead, so there is one clear way to get the application object. Today the unclear "2" variant is scattered through activities, adapters, tasks and helpers, which makes the code harder to read and harder to change.

In the record screen, the application object is fetched with `MApplication.getInstance2()` in several places. Two of these are catch blocks around sharing calls (`postShareMulti` and `postShare`), one is a JSON parse, and one is a general exception handler. All of them pass the result to `MobclickAgent.reportError`. `importLocalRecordings` also uses it to resolve `getPersonalDir()`. The same pattern appears in the record entity's load and save code, the local song scanner, the video capture screen, the share and bind callbacks, contact loading, the audio adapter, the phone state listener, picture selection and the recharge order task. The problem is only the name: "getInstance2" says nothing about how it differs from `getInstance()`. Callers should rely on the conventional accessor.

I'm switching each call site to `getInstance()` and leaving the logic around it alone. The catch blocks still print and report, the `finally` block that clears `shareSessions` still runs, and the null check on `musicDir` stays. What I need to confirm is that `getInstance()` returns the same application object, typed so that `getPersonalDir()`, `getPersonalPath()`, `getAudioDir()` and `getRootPath()` still resolve. If it returns a more general type, callers would need a cast, so I'll check its signature. The field initializer in `ImShootVideoActivity` runs at construction time, so the instance must already be set by then, as it presumably was before. After the rename, a project-wide search should find no remaining `getInstance2` callers, and then the old accessor can probably be removed. Because behaviour should not change, a build plus a smoke test is enough. That test should load and save a recording, report an error, and resolve the audio directory.